The in-call wake lock handler in PowerLock reacts to two sets of call states: the current lowercase terminated and running, plus the older-style CallEnd and StreamsRunning. The wake lock should be taken and released only on the call-state model's running and terminated transitions.

Right now onStateChanged releases mIncallWakeLock when the state is terminated or CallEnd and getCallsNb() returns zero. It acquires the lock when the state is running or StreamsRunning and the lock is not already held. The mixed-case CallEnd and StreamsRunning sit oddly beside the lowercase terminated and running. They are probably leftovers from an older naming of the states. I still need to check sip_call_state to see whether they are still real values or just aliases. Either way, checking two names for one transition makes the meaning of the lock unclear.

I will narrow each condition to the single lowercase state and leave the rest as it is. The isHeld guards still stop a repeated running event from taking a second hold. Release still requires zero remaining calls. I also need to check that terminated is always delivered for the last call, because otherwise the lock would stay held. A test should check three things: the lock is acquired once on running, released on terminated when no calls remain, and kept while another call is still active.